The notification click listener still reaches its activity via `owner.getActivity()`. That is the accessor form the rest of the notification code is moving away from, so this listener is out of step with the other callers of NotificationCallback. It should use the callback's `activity` property like they do, and behave the same as before.

In NotificationItemClickListener.onClick I fetch the activity from the owner twice. The first fetch gets the Mobikul application and builds the intent to the notification class. The second one, `owner.getActivity().startActivity(intent)`, starts it. The sibling callers are CustomNotificationClickListener and the two highlight runnables. They read `owner.activity` instead, probably because NotificationCallback is Kotlin and exposes `activity` as a property. The Java listeners reach the same thing through `getActivity()`. I'll switch both uses here to `owner.activity`.

I could reuse the local `activity` for the second call. Keeping `owner.activity` stays closer to the siblings and changes less. Nothing else moves. The tag parsing, the `ID` and `CATEGORY_NAME` extras, and the delayed `containnew` handling all stay the same. I should still check whether other callers of `getActivity()` on this callback exist in files I haven't touched yet. A test should check that a tap starts the notification screen with the same extras, and that a `containnew` tag still gets marked read after the delay.